The RecyclerView adapters in the inverter detail screen, and in several other screens, bind each list item with hard-coded integers such as 2, 60, 80, 118 and 161. These integers are supposed to be data-binding variable ids. Those ids are generated and can shift whenever a binding variable is added or renamed anywhere in the project. When that happens, items silently stop binding and rows show up empty. The adapters should refer to the binding variables by name, so that rows keep binding correctly across layout edits.

In NearInverterDetailActivity, SimpleAdapter gets a raw number as the variable id for each item layout. It is 2 for the AC layout, 60 for DC, and 80 for EPS. The generator adapter reuses the EPS layout, so it also passes 80. These numbers match the generated BR constants only by accident of the current set of variables. If any layout declares a new variable, the numbering probably shifts. The adapter would then set the wrong variable or a nonexistent one, the item would just not render its data, and nothing would fail at compile time. The same pattern shows up across other activities and a Kotlin view model using BindListAdapter. Those comments that say "118 is the variable id" are a sign of how fragile this is.

The fix is to import the generated BR class and pass BR.acData, BR.dcData and BR.epsData here. The generator adapter also gets BR.epsData, since it shares the EPS layout. I could have wrapped the numbers in local constants, but that keeps the same drift problem. Using BR makes a missing or renamed variable a compile error. I need to confirm that each item layout's variable really has the name I use, because the current numbers only tell me the position, not the name. The comment about "binding variable 80" above the generator adapter will go stale and should mention the shared EPS variable instead.

The other screens get the same treatment, along with deleting the comments that explain the magic numbers. A useful check is that each list renders populated rows after the change, especially the generator list that reuses the EPS item layout.